Red envelopes in group chat do not work end to end. The send-envelope screen opens, but once the user enters the amount, picks a member and confirms the pay password, nothing reaches the server and no envelope message appears in the chat. Tapping an envelope message opens its details straight from the locally stored message, so it never claims the envelope and can show an outdated state. Sending should create the envelope on the server and post an envelope message. Opening one should claim it, or say why it cannot, then show the server's current details.

Right now, when IMChatActivity starts with a "red_type" extra, it shows activity_im_chat_red and adds SendRedGroupFragment by class name through Fragment.instantiate, passing "cgid" and "type" in a Bundle. The comment says this was done because the red screens were not yet part of the build. After that the activity returns, and nothing listens for what the fragment produces. The fragment checks the pay password and then posts a MessageBus with code type "SendRed", but no one ever turns that into a server call or a chat message. On the receiving side, a tap on a "red" row builds the OpenRedActivity intent directly from the message extra, parsed into RedEnvelopeEntity. The server never hears about the claim, and the screen shows whatever was saved when the message arrived.

Now that the fragment compiles with the app, I can call SendRedGroupFragment.newInstance(chatFriend, type) directly and drop the Fragment import. I want the activity, not the fragment, to send the envelope. It already owns chatFriend, the user info and the code that builds a ChatMessage for the socket service. So I register the activity with EventBus only in the red branch and handle "SendRed" in an @Subscribe onEvent. param1 carries the envelope fields as a JSON string. I copy every key into the post params, add token and cgid, and post to redEnvelope/sendEnvelope. If the reply has success, I send a "red" message whose content is param2 and whose extra is the returned data object. Otherwise I toast the server's msg. The handler runs on the thread the fragment posts from, which is its background thread after the password check, so a blocking APIHttp.post is acceptable there.

To send that message I pull the ChatMessage-building body out of the text send path into sendMessage(contentType, content, extra). It sets the content type and extra instead of hardcoding "txt", then broadcasts through IMChatManager. The text path calls sendMessage("txt", content, null) and then clears the input, so text sending works as before.

For opening, a "red" tap now calls openRed and returns early instead of falling through to the shared intent start. openRed runs in a MyLoadingAsyncTask. It reads redId from the message extra and posts to redEnvelope/getRedEnvelope. If success is false, meaning the envelope was already claimed or is used up, it shows the server's msg and reads the envelope through loadRedEnvelope instead. onPostExecute then starts OpenRedActivity with the server's data as RedEnvelopeEntity plus the ChatMessage. If the extra has no redId, or any request or parse fails, the task returns null and nothing opens. I accept that over opening stale data.

Teardown needs care. The red branch returns before the normal chat setup, so newMessageReceiver is probably still null there, while the regular chat never registers with EventBus. So onDestroy unregisters the receiver when it exists and unregisters from EventBus otherwise. I should confirm that the normal path always assigns newMessageReceiver, or an unregistered activity would call unregister. Elsewhere, SendRedGroupFragment should use APIUrls.URL_POST_USER_CHECK_PAYPWD instead of its literal address, and the sendEnvelope, getRedEnvelope and loadRedEnvelope constants need to exist in APIUrls.

For tests, the IMChatActivityTest row that expected OpenRedActivity straight from the stored extra is no longer valid, because an envelope tap now goes through the server first. That case moves to a dedicated envelope test. It should set a pay password, open the send screen with "red_type", check the empty-amount toast, fill the amount, note and chosen member, and enter the password. It should then check that the peer receives a "red" message whose extra carries the server's envelope. Opening that message should claim it and show the server's amount. A second open should show the server's msg as a toast and still open the loaded details.